The Hilt base class for the custom duration dialog fragment refers to its parent class, lifecycle callbacks and helper types by unclear short names (`k`, `G()`, `f0`, `g0`, `h()`, `m0`, and a set of placeholder `unnamed` types). These do not match the real AndroidX fragment and Hilt APIs. As a result, the class cannot be built against those libraries, and its context, attach, view-model factory and layout-inflater hooks are not tied to the framework. It also does not fully meet Hilt's component holder contract.

Wanted: the fragment behaves as a proper Hilt-injected dialog fragment with unchanged behaviour. The sibling Hilt fragment bases should follow the same pattern.

Right now the class extends `k`, implements `Tagged`, and overrides `G()`, `f0(Activity)`, `g0(Context)`, `h()` and `m0(Bundle)`. It leans on `HiltUtils`, `FragmentContextWrapper`, `ViewModelFactory2` and `Updater` from an `unnamed` package.

The logic itself is sound:
- The context getter returns null when the super context is null and the fix flag is unset.
- `initComponentContext` builds the wrapper once and records the flag.
- The activity attach compares the stored wrapper's activity and runs a check with the "onAttach called multiple times with different Context!" message.
- The context attach injects once behind `injected`.
- The factory is wrapped, and the layout inflater is cloned into a wrapper pointing back at the fragment.

The problem is purely the names. Against AndroidX and Hilt, none of these symbols exist under those names, so the overrides do not hook `getContext`, `onAttach` and the rest. That class of fragment is a `DialogFragment`. The holder role should be `GeneratedComponentManagerHolder`, which also expects a `componentManager()` accessor the class lacks today.

I'll map each piece onto the real API:
- `DialogFragment` becomes the parent.
- `getContext()` replaces `G()`.
- The two `onAttach` overloads replace `f0` and `g0`.
- `getDefaultViewModelProviderFactory()` returns `ViewModelProvider.Factory` in place of `h()`.
- `onGetLayoutInflater(Bundle)` replaces `m0`.

For the helpers I'll use:
- `Preconditions.checkState`
- `DefaultViewModelFactories.getFragmentFactory`
- `FragmentComponentManager.createContextWrapper` for both the component context and the inflater context
- `FragmentGetContextFix.isFragmentGetContextFixDisabled`

I could keep thin local shims carrying the old names, but that duplicates library behaviour and would drift. Calling the library directly keeps the generated base identical in shape to what Hilt expects. The control flow stays exactly as it is; only the symbols change.

For `componentManager()`, I'll build the `FragmentComponentManager` lazily under `componentManagerLock`, into the volatile `componentManager` field, so it is the same instance `generatedComponent()` reads. I'll confirm the lock field is declared under that name alongside the other fields. The method returns the field after leaving the synchronized block, which is fine because the field is volatile and only ever set once.

A few edge cases need care:
- `initComponentContext` must call `super.getContext()`, never `this.getContext()`. Otherwise the override would recurse, since it calls `initComponentContext` itself.
- Before attach, `getContext()` must still return null unless the fix flag was set by an earlier wrapper build.
- Both attach callbacks can fire for one attach, so the `injected` flag must still guard injection to a single run.
- A reattach to a different activity must still fail the state check with the same message.

Beyond this file, the sibling bases (`Hilt_FEReplaceExercisesFragment`, `Hilt_FocusExercisesFragment`, `Hilt_ExerciseVariabilityFragment`) get the same treatment. The concrete `CustomDurationFragment` and any callers probably still use the old short names and need a look.

A test should pin down:
- `getContext()` is null before attach and a wrapper afterwards.
- Injection happens exactly once even when both `onAttach` overloads run.
- Reattaching to another activity fails with that message.
- `componentManager()` returns the same instance on repeated calls.
- The default view-model factory is the Hilt-wrapped one.
- The inflater from `onGetLayoutInflater` carries a context wrapper tied to this fragment.